When the launcher screen closes, the React Native "CitySelectorScreen" page it preloads in the background stays mounted. This keeps the page and its views alive after the launcher is gone. That page should be torn down together with the launcher, while the shared React instance stays loaded for later screens.

Right now the launcher builds an RNGestureHandlerEnabledRootView from the application context and calls startReactApplication on it with the app's reactInstanceManager and "CitySelectorScreen". This warms up the page. The root view is only a local variable, though, and nothing ever unmounts it. Once the activity is destroyed, the React application stays attached to the instance manager with no owner. I suspect it holds the page, its component tree and the native views for as long as the process lives.

I'll keep the renderer in a nullable field on the activity and override onDestroy. There I call unmountReactApplication on it and then super.onDestroy. I want to unmount only this root view. I don't want to destroy the ReactInstanceManager, because the point of preloading is that the JS instance stays warm for the next screen. The null-safe call covers the case where the preload never ran. A test should check that after the launcher is destroyed the preloaded root is unmounted and the instance manager still has a live context.